Every REST fragment reads the access token by typing the preferences file name "model" and the key "token" inline. One typo or rename in any fragment would silently give an empty token and failing requests. The names should be defined once and shared everywhere.

In RestLimitSessionFragment, getHeaders opens app.getSharedPreferences("model", Context.MODE_PRIVATE) and reads "token". It parses the stored JSON into a Token with Gson, and Volley runs this when the request is sent. The same two literals are repeated across the member card, member, video, voucher and partner promo fragments, sometimes twice per file. RestMemberFragment also reads "registrationToken" from the default preferences. Nothing ties these copies to the code that writes the token. That code probably lives elsewhere and still needs a look so it uses the same names.

I'll add named constants to the app's Constants class, PREFS_MODEL and KEYMODEL_TOKEN, plus REGISTRATION_TOKEN. Each fragment imports Constants and uses them. A per-fragment helper would still spread the names around, so one shared class is cleaner. The constant values must stay exactly "model", "token" and "registrationToken", or existing stored tokens become unreadable. A test should check that a token saved under the old literals still produces the same "bearer …" Authorization header.